When the shop server cannot be reached, several screens fail quietly or crash. Login and the order list show nothing, and a payment that succeeds cannot be confirmed with the server, but the user gets no message. The app should tell the user when a server call fails, and the cart must keep its items when a payment confirmation never reaches the server. The tests should cover that offline path.

The test helper resets the server side between tests and clears a singleton's static field by reflection. It leaves the app's shop client alone, though. `ApiConnect` keeps a static `retrofit` that sticks to whatever base URL it was first built with. To exercise the unreachable-server path in `MyCartActivityTest`, I need to point that client somewhere nothing listens and then hand control back. One way is to stop the shop server mid-test, but the same test then needs a working confirmation right after. So I set the static `retrofit` field by reflection instead. A `Retrofit` built with `GsonConverterFactory` against an arbitrary base URL goes in, and null goes in to restore it, which presumably makes `getClient` rebuild its own. For a dead address I bind a `ServerSocket` on port 0, read the port and close the socket, so 127.0.0.1 on that port refuses connections. Nothing else is likely to grab the port during the short test. The reset helper also calls the repointing with null, so one test's redirect can't leak into the next.

The app side needs matching work. Each caller now checks whether `getClient` returns null before showing the progress dialog. The failure callbacks in login and my-orders show a toast. The cart test pins down that a confirmation to a closed port produces the connection toast and leaves both items in the cart. It then restores the client, retries, and checks that the retry goes through.